The older-version preferences screen wires its custom lists and the "customSetting" checkbox to change-listener classes that exist only for this one screen, named OlderVersionOptionChangeListener and OlderVersionCustomSettingListener. The behaviour they provide is general: save and summarise a chosen option, and toggle the four lists. It should go through shared, generically named listeners so other settings screens can use the same behaviour without copying it.

Right now OlderVersionPrefsActivity attaches an OlderVersionOptionChangeListener, built from the activity, the ListPreference and its key, to each custom list. It attaches an OlderVersionCustomSettingListener, built from the activity alone, to the customSetting checkbox. Nothing in what these listeners do is specific to the older-version screen. The option listener stores the "name:value" string through MessageStore and sets the summary to the name part. The checkbox listener enables or disables custom_option1 through custom_option4. I'm adding OptionChangeListener, which takes a Context, and CustomSettingListener, which takes any PreferenceActivity. The activity can then use them with the same constructor arguments as before.

The header comment has to name the new classes. The old listener classes probably go away, and other references to them still need a look. A test should check two things. Choosing "name:value" must store the full string under the list's key and show only "name" as the summary. Toggling the checkbox must set the enabled state of all four lists to match the new checked value.